The web view setup and the network layer don't agree on how the app identifies itself. The web view reads a user-agent value, while API requests send something unrelated as the App-Info header. Both should carry the same app identification so pages and backend see the app consistently. The code should also build cleanly.

Right now IKBWebViewConfig prefixes the system user agent with `AppEnvironment.userAgent`. After a page finishes loading, it calls `loadLocalJs` to inject `jssupport/nativeOS.js`. In SXTNetwork, the App-Info header is filled from `AppEnvironment.getContext()`, which is not a user-agent string. Several OkHttp, Gson and Retrofit calls there also use unclear single-letter names. I want one source for the app's identification string, so I'll call `AppEnvironment.buildUserAgent()` in both places rather than keep a separate property next to it. I'll also switch the injection call to `webViewLoadLocalJs`, which is probably the current name of the local-JS helper. That still needs a check against its definition. The system user agent stays appended after the app prefix, and the appversion cookie and mixed-content handling stay as they are.

A test should pin down three things. The web view's user agent starts with the `buildUserAgent()` output followed by the default string. `nativeOS.js` is still injected on page finish. API requests carry the same value in App-Info. I also need to make sure nothing else still reads the old `userAgent` property.